Retrieving an object can fail silently today. If filling the data object's attributes and content throws, the caller gets no error and may carry on with a partly filled object. Failures during retrieval should reach the caller. Separately, the query tokenizer seems to route the first token of the statement part into both the content-class text and the query text, and this should be fixed.

In retrieveObject, the call to docObj.fillInDDO sits in a try block. Its DKException handler is empty, and the generic Exception handler only prints the stack trace, so callers never learn the fill failed. The method is probably declared to throw Exception, like isConnected, so I can rethrow in both handlers. For a DKException I rethrow as is. For any other exception I print it first, to keep the existing diagnostic, and then rethrow. I will also update the comment to match. Callers that relied on the swallowing now see exceptions, and their handling still needs a look. A test should make fillInDDO throw each kind of exception and assert that retrieveObject propagates it.

In findQTokens, both the numeric branch and the ordinary-character branch set queryPhrase to 2 while appending to contentClasses. A separate if (queryPhrase == 2) check follows right after, so the same token is also added to queryStatement. Making that check an else if stops the duplication. A test should parse a statement with numeric and symbol tokens at the phrase boundary and check that each token lands in exactly one part.